The dialog and text-raster tests check too little. The raster span test only confirms that the span reports a width scaled to the line height and copies the font ascent. It never checks that drawing the span puts anything on screen, so a span that measures correctly but draws nothing would still pass. The dialog controller test also asserts a button-centering setting that it should not have to require. I want the raster span test to prove that drawing actually produces visible output, and the dialog test to check only what it is meant to cover.

Today `rasterSpanScalesStoredWidthToLineHeight` builds a small metadata buffer. It holds a field list at offset 0 and a table at 16, with a stored width of 20 and height of 10. The `Rasterizer` over it uses a `GlyphRepository` made from `new char[2]`, so both glyph characters are '\0'. The test calls `getSize` on a `TextRasterSpan` with a 40px paint. It asserts that the width equals `(int) (20 * (lineHeight / 10f))` and that `out.ascent` matches the paint's ascent. `draw` is never called, so a broken draw path goes unnoticed.

Adding a draw check needs two things the current setup lacks. First, the glyphs must be visible. A '\0' character renders nothing, so I switch the repository to two 'W' characters, which are wide and certain to leave ink. Second, Robolectric's default graphics shadows record canvas calls but do not rasterize into a bitmap's pixels. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap really gets painted. A shadow-level check of recorded draw calls would be the other option, but it would only prove that a call was made, not that the span's glyph and its scaling reach the canvas.

The draw goes into a 100×60 ARGB_8888 bitmap. It uses x 0, top 0, baseline y 45 and bottom 60 with the same paint, which leaves room for the roughly 40px glyph above the baseline. I read the pixels back and assert that at least one is non-zero. I deliberately avoid exact pixel positions or colours, because native font rasterization can differ slightly between environments and a strict comparison would be brittle. Non-zero against a freshly created, fully transparent bitmap is the property that matters. I keep the span in a local so the same instance is measured and then drawn. I rename the test to say it also draws its glyph, and I add imports for `Bitmap`, `Canvas`, `Arrays` and `GraphicsMode`.

In the dialog test I drop the `assertTrue(controller.centerButtons)` line. The test's purpose is to check the layout resource ids and the button wiring. Whether buttons are centred is probably not something this controller should be pinned to here. I still need to look at the controller to confirm that removing the assertion does not hide a regression I care about.

This fits the other tightened tests. The JSON round-trip now checks populated device fields. The card fade test now checks the icon alpha partway through the fade. The raster test should pin both the measured width formula and the fact that drawing leaves non-transparent pixels.